The project no longer compiles against the newer Minecraft/NeoForge version it is moving to. That version has renamed the resource id type, and it has also changed the GUI graphics, texture atlas and render-stage event APIs. The Sable block-mass code and the rest of the mod need updating so they build and behave as before on the new version.

SableBlockMasses keeps a private static constant, MASS, built with Sable.sablePath("mass"), and imports ResourceLocation for its type. On the target version ResourceLocation has been renamed to Identifier in the same package. As far as I can tell the constant is used the same way as before, so the fix is to switch the import and the field's type. I keep the name and the value. Sable.sablePath probably returns Identifier after the upgrade, but that still needs checking, since the assignment must type-check. I don't add an alias or wrapper, because every other caller is being migrated to Identifier directly.

Other files need work in the same pass. The EMI viewer classes need their id types changed. Registry lookups move from get to getValue. Fluid sprites now come from the atlas manager. The render hook moves to the per-stage AfterOpaqueBlocks event. A build on the new version plus a check that block masses still resolve under the sable mass tag would confirm nothing regressed.